The settings screen no longer builds against the code around it. The toolbar title types, the grouped settings adapter, the section-group class, the view binding and the notification permission helper have all changed shape, and the fragment still calls them the old way. I want the screen to compile and behave as before. It should show the profile, legal, other and settings groups in that order. Toggling push notifications on should ask for permission, and toggling it off should open the system notification settings. The two legal rows should open the privacy policy and the terms pages in the browser.

Right now the fragment imports `ToolbarUpdate` and `TitleResource` from `k3`. In `onAttach` it assigns `eventProvider.get()` and `databaseProvider.get()` straight into `settingsStore` and `userRepository`. It builds its binding with `GiftItemBinding.bind(...)` and returns `root`. The notification switch calls `helper.requestPermission()` and `helper.openNotificationSettings()` with no arguments. It constructs every `SettingsAdapter` from a bare list. None of this matches what those collaborators look like now, so the screen fails to compile rather than misbehaving at runtime.

I'll fix it mostly by adapting call sites, not by adding shims in the other classes. The toolbar types now live in `toolbar` as `ToolbarTitleState` and `ResourceText`. Aliasing them on import to the old names means the rest of the fragment's toolbar code stays as it is. The providers probably hand back a less specific type, so I cast to `RateAppStore` and `UserRepository` at assignment. The binding is now built through its constructor with the inflated view passed twice and a trailing `0`, and its root is exposed as `view`. What that `0` means is unclear to me, and I'll check it against the binding class. `ProfileGroup` now takes `currentTitleRes` and `currentAdapter`, which the fragment already passes by name, so the group blocks keep working. `SettingsAdapter` needs a kind up front. The outer adapter gets `kind = 1`, and each nested row adapter gets `0`. That is probably the split between a list of groups and a list of rows, and I'll confirm it in the adapter.

The helper's request call now needs the fragment, a completion callback and a boolean. I pass `this@SettingsFragment`, an empty callback and `false`. The switch redraws itself after the toggle action through the `SwitcherAction`/`ItemUpdater` path, so I think the callback can stay empty. I still need to check what the boolean controls in `requestNotificationPermission`. The helper also gains `openNotificationSettings(fragment)`, which starts the app's notification settings, so the off branch passes the fragment too. While in the helper, I make its dialog view lookups non-null.

The legal rows go through the router, and the fragment needs something to call there. I'll add private extensions on `ViewModelFactoryImpl`. `goPrivacy` opens `R.string.policy_link` and `goPolicy` opens `R.string.terms_link`, both through the `openLink` extension on the context. Both accept `isFirstTime` to keep the same shape as the onboarding entry points, but the settings screen always opens the same page, so they ignore it. Keeping them private and local avoids touching the factory. The names are easy to cross, so I'll double-check which row calls which.

A test should pin down several things. The group order must stay profile, legal, other, settings. Switching notifications on should go through the permission request, and switching off should start the app notification settings intent for this package. The switch state should come from `areNotificationsEnabled`. Each legal row should open its own link: the privacy row the policy link, the terms row the terms link.